When the image browser is opened at a particular image, it still shows the first page, and the counter always reads "1/N". Also, the thumbnail strip scrolls a fixed number of raw pixels per page, so on dense screens it falls out of step with the thumbnails. It should open on the chosen image with a matching counter, and the strip should track correctly on any screen.

Right now `initialIndex` is read from the intent under `MediaChooserUtil.KEY_INDEX`, but nothing moves `viewPager` to that page, and `countText` is hard-coded to "1/" plus the size. The fix is to call `setCurrentItem(initialIndex)` right after reading the extra. Then I set `currentIndex` from `viewPager.getCurrentItem()` and build the counter from that, rather than trusting the raw extra. The pager probably clamps an out-of-range index, as long as its adapter is already attached. I still need to check that the adapter is set before this point. The page-change listener is registered earlier, so jumping pages may also fire its callback. That is harmless, because the callback only updates the same views. The later decode still reads `imagePaths.get(0)`, and that needs a look.

In the page-change callback, `arg0 * 55` is treated as pixels, but the thumbnails are probably sized in dp. I scale by `getDisplayMetrics().density` so the step is 55 dp. A test should open the browser at index 2 and check that page 2 is showing and the counter reads "3/N". It should also check that the scroll offset equals page × 55 × density.